On the Me tab, the order shortcut that opens the order list at state 3 (orders in delivery) carries a label that does not match the tab it opens. It should read "配送中订单", so that users land on the list the button promises.

Tapping R.id.NotPayBillOrder on the Me tab starts OrderManageActivity with Order_State_ID 3, and the existing test already pins that. The visible caption is the first child of that view group, and it probably comes from the layout rather than the code. The mismatch is in the text, not the navigation. I could instead change the state the button passes so that it fits its current caption and its "not paid" id. But the state-3 destination is already asserted, and other entries probably cover the other states. So I keep the behaviour and correct the caption to "配送中订单". I leave the id alone even though its name is misleading, because renaming it would ripple through code and tests for no user-visible gain.

The test should tie the caption to the destination. Right after asserting state 3, it reads the text of the first child TextView of the NotPayBillOrder view group. This needs ViewGroup and TextView imports. If the layout's child order changes, this assertion fails loudly, which is acceptable.